In the add-diamond form, when a user records a video and then deletes it before saving, the form looks empty again, but the deleted video still gets uploaded and attached when the stone is saved. What the user sees and what gets saved disagree, and storage fills with videos nobody wants. After a delete is confirmed, saving should not upload any video.

In AddPersonal_DiamondActivity, confirming the delete dialog only resets the video UI. It puts the placeholder image back into mIv_video and hides the play and delete icons. It never touches mVideoPath, which probably still holds the recorded file from the RECORD_VIDEO_SAVE result. The save path probably decides whether to upload by checking mVideoPath, so the stale value sends the file anyway. The smallest fix that matches how the form tracks its state is to clear mVideoPath to null in that positive-click branch, next to the UI reset. Checking whether the thumbnail is showing would tie the logic to the view, and deleting the file from disk would not stop a path that is already set. I still need to check that the upload code treats a null path as "no video" and does not crash.

The test drives the real flow. It fills the form with a cert number, writes a small test.mp4 to external storage, and calls onActivityResult with RECORD_VIDEO_SAVE and RESULT_OK. It then taps iv_video_delete and confirms through the latest dialog's positive button. It counts the "videos/" keys in the fake OSS store before committing, confirms B56-0007 was saved, and asserts that the count has not changed, so no video upload happened.